The board's two sprite fields in ObstacleSprite have misleading names. `spriteTemplate` is really the plate sprite that GameScreen paints nine times to draw the grid. `displaySprite` is the animated four-frame ABC target the hammer has to hit. Anyone reading the grid drawing or the hit check has to look up what each field holds. The fields should be named for what they hold, with no change in behaviour.

GameCanvas builds the two sprites: `spriteTemplate` from plateImage with a single frame, and `displaySprite` from abcImage cut into four frames. GameScreen stamps `spriteTemplate` at each of the nine grid positions. `displaySprite` is the sprite that `startTimer` moves to a random plate, that `updateAndPaint` animates, and that the collision check against the hammer hides. "Template" and "display" say nothing about which image each field carries, and that is the whole problem. I'll rename them `plateSprite` and `abcSprite` to match the image names already used in GameCanvas (plateImage, abcImage) and its comment about plate and ABC frame counts. A comment next to the old names would also explain them, but the confusion would come back at every use site.

The fields are public, so every reader and writer has to follow the rename. That means the sprite creation in GameCanvas, the grid loop and hit handling in GameScreen, and the `insectPlate` helper in GameTest. I should also search the rest of the project for any other use. Positions, frames and visibility stay exactly as they are. The existing test, which works out the insect's plate from the ABC sprite's coordinates, should still pass unchanged apart from the field name. That shows the rename did not shift any placement.